The checkout flow travels between screens as a bare integer (0, 1, 2, 3, 5, 6). MainActivity, ConfirmOrderActivity, the order history and details screens, OrderAnythingFragment and LoadFragmentActivity each hard-code these numbers. A reader has to guess what "flow 3" means, and one wrong digit silently sends the user down the wrong path. Each flow should have a single, named meaning that every screen shares, with no change in behaviour.

Right now MainActivity branches on finishedCheckoutOption using raw numbers. Option 0 starts the refresh timer with 2, checks the first radio button, clears the cart and returns. Options 2, 3 and 5 start the timer with 3. Option 6 starts it with 0 and returns. The comment above this block already has to explain which numbers do what, which shows the numbers alone are unclear. The same values are produced in other places: OrderAnythingFragment picks 0 or 6, OrderHistoryFragment and OrderDetailsFragment pick 2, 3 and 5, and LoadFragmentActivity picks 1. ConfirmOrderActivity switches on them to set the order type, the repeat flag and whether coupons apply.

I'll put named int constants in one CheckoutConstants class and use them at every producer and consumer. Because they are compile-time constants, they still work as switch case labels, and intent extras stay plain ints. An enum would mean changing how the value is stored in the intent, so I'm not using one. The values must stay exactly 0, 1, 2, 3, 5 and 6, including the 0 default in OrderDetailsActivity's getIntExtra. Other files that use these numbers still need a look. A test should check that each named flow still gives the same timer tab, cart clearing, order type and coupon behaviour as before.